After a successful login only the session key and login password are kept globally. The account id, client id, account number, trade password and account info stay empty, so later requests that name the account or need the trade password can't be built. Login should fill all of them.

Today LoginTask copies only `sessionKey` and `loginPassword` from the `LoginResponse` into AppConfig before sending message 0. In this link the login's `sessionKey` is the account the user typed as "userID", and the login password is also the trade password. So I want one place on AppConfig that publishes the whole session. It sets `userId`, `clientId`, `accountId` and `accountNo` to that key, copies the login password into `tradePassword`, and builds a fresh `AccountInfo`. I prefer this to more inline assignments in LoginTask because any other login path can call the same method and a test can check it directly. LoginTask then calls it in place of its two assignments.

The account name is the awkward part. The test expects `AppConfig.loginResponse.accountNo` to hold the holder's name, so I take it from there. `loginResponse` may not be set yet when the session starts, so I fall back to the login's own `accountNo` when it is null. A test should check that after a login as 80001 the ids carry the typed account and `accountInfo.accountName` carries the name. It should also check that a wrong password is refused.